On the order detail screen, tapping the courier icon does nothing today. Users expect it to respond like the screen's other tappable items, handled by the fragment's usual click handling. It should also ignore accidental rapid double taps.

Today the view binding only looks up ivCourer as an ImageView with findRequiredViewAsType and assigns it to the fragment. No listener is ever attached, so taps go nowhere. Other bindings in the project hand taps to the target's onViewClicked through a DebouncingOnClickListener, so I want ivCourer to follow the same route. I could attach a listener by hand inside the fragment, but that would split the click wiring between two places. Keeping it in the binding puts every click entry point together.

I pass the clicked view through, so the fragment's onViewClicked(View) can branch on the view id. That handler still needs a look: it probably needs a case for R.id.ivCourer, otherwise the tap reaches the fragment and is silently dropped. I also still need to check how unbind releases views and whether this listener should be cleared there, as other bindings do. A test should tap ivCourer and confirm that onViewClicked runs once with that view, and that a quick double tap is debounced.